When a customer saves a card while paying through the Stripe gateway, the card row kept on the device stores the security code exactly as it was typed. The security code should never be kept on the device. The stored card should still show that a code was given, and how many digits it had, without the digits themselves. Saved cards must keep working for later payments, which go by their Stripe id.

In SendToStripeTask, the card's fields are copied into the data source values one by one with setValueIfExist. ExpMonth, ExpYear and the address fields go in as they are, and so does CvcCode, taken straight from stripeCard.getCVC(). Whatever the customer typed ends up in the local card row. That is the only place the code reaches the row, so I only need to change that one value. I could drop the CvcCode call altogether or write an empty value. But the column may still be read or expected by forms bound to this data source, and a masked value keeps the row's shape. So I will replace every character with a star, one star per digit, and add a comment saying the code is never stored. Whether getCVC() can return null at this point still needs a look, because the masking calls a method on its result. Later payments use the card's Stripe id rather than the stored code, so they should be unaffected.

The payment form test already saves a 4242 card and waits until the card button reads "My cards". Right after that, I will query data source -6 through DataSourceManager with a SelectDataQuery. The check asserts that the result is not empty and that every item's raw CvcCode is exactly "***". That matches the three-digit code the test probably enters. The rest of the test still has to pay with the saved card, which shows the masking does not break that path.